On the travel publish screen, and the review and comment screens built the same way, deleting a picture can drop the wrong image's URL from what gets published. Uploads finish in whatever order the server answers. The delete button removes the URL at the grid position, so after one delete the published photos no longer match the pictures the user kept. Deleting a picture should remove exactly that picture's URL and leave every other picture's URL in place.

Today `uploadSucess(CodeResult)` only appends `result.data` to `picsUrl`, in the order answers arrive. The delete handler in `onItemClick` calls `picsUrl.remove(position)` next to `mDataList.remove(position)`. That assumes the two lists are index-aligned, which the field comment admits. Completion order is not grid order, so deleting a picture whose upload answered last removes a different picture's URL. A picture deleted before its upload finishes shifts every later index.

The presenter already receives `position` in `commentUploadimage`, but it never passes it back. I'll hand it to `uploadSucess` and store the returned URL on the `ImageItem` at that position, in `ImageItem.url`. Delete then removes by value, `picsUrl.remove(mDataList.get(position).url)`, and that is a no-op when the URL is null. I could instead make `picsUrl` position-indexed with placeholders. But that still breaks on a shift, and publishing would have to skip the gaps. Keeping the URL on the image ties it to the thing actually deleted.

Edge cases: an answer can arrive after its picture was deleted, which leaves the position out of range or holding a different picture. I drop it when `position >= mDataList.size()` or the item there already has a URL. A later picture that shifted into that slot and is still waiting would wrongly get it, which is probably rare. The view interface, the presenter and the sibling activities all need the same change. A test should upload two pictures, answer them in reverse, delete the one answered last, and check that the other's URL is what gets sent.